The post list adapter has a flag called imagesClickable that does the opposite of what its name says: setting it to true makes post avatars not clickable, and it has nothing to do with images. The streamer's own post list sets it with a comment claiming it lets post media open, which is wrong. Several comments point at a photoBaseUrl that does not exist, and a few local names mislead (a file path called extString, a single tile called eachRow). I want names and comments that match what the code actually does, with no change in behaviour, so the next reader isn't misled.

In PostAdapter, the private boolean imagesClickable defaults to false. During binding, the avatar's click listener is set first. Then, if the flag is true, holder.avatar.setClickable(false) runs. So true means "avatar click disabled". The flag never touches the photo tiles. The public setter setImagesClickable is called from StreamerPostListFragment with true, under a comment saying clickable images let the adapter open post media. Both the name and that comment describe the reverse of the real effect. That is the main thing I want to fix, because the next person to read it would likely flip the value, or skip setting it, and then the streamer page's avatar would reopen the same page.

I could keep the field and negate it into a true "avatarClickable" that defaults to true. That would invert every call site and the condition, and a missed caller would silently change behaviour. Renaming to avatarClickDisabled keeps the polarity, the default of false, and the single condition exactly as they are. Only the words change. So I'll rename the field and the setter to setAvatarClickDisabled, and update the comment beside the setClickable call. That comment explains why the call must come after setOnClickListener, and that ordering stays. The fragment's comment should then say that on the streamer's own list the avatar does not reopen the page. The setter is public, so I still need to search the project for any other caller of the old name. The compiler will flag any I miss.

The other renames in this file are local. In each photo-count branch, extString holds the "src" "file" value, not "ext". The code even has a comment stressing that the mp4 branch is picked by the file substring while the badges come from ext, so calling it file removes a real source of confusion. In the favorite toggle, puber_id becomes puberId to match Java style. In the more-than-five layout, eachRow is one RelativeLayout that holds the fifth picture plus the "還有N張" text, so lastTile says what it is. None of these names escape their scope.

Where a LayoutParams is declared as null and assigned on the very next line, I'll merge the two into one initialization. In the more-than-five loop, though, params is assigned inside an index-dependent if/else. There the null declaration has a purpose, so I'll leave it alone.

The isPhotoHost doc and the inline comment both refer to photoBaseUrl, but the code reads StreamersActivity.photoUrl. I'll point them at the real field. ImagePagerAdapter carries the same stale name in its comments, so those get the same correction, along with a similar merge of its lazyHeaders declaration. In the same pass I'm tidying comparable names elsewhere: formatMessageTime's parameters and locals in MessageDetailAdapter, and the snake_case date parts in MissionAdapter. All of these are pure renames.

Since nothing should behave differently, a test should lock in the existing behaviour. With the flag left at its default, a bound avatar stays clickable and opens the streamer page. With setAvatarClickDisabled(true), a bound avatar reports isClickable false even though a listener was attached. For the tiles, each photo count from one through more than five should still produce the same number of views in firstRow and secondRow, and in the more-than-five case the fifth tile should carry the count text. A build alone will catch any missed reference to the old setter.